The subscribe tab's Firebase listeners use short, unclear type and method names (`q`, `d`, `a`, `b`, `g`) in place of the Firebase Realtime Database client API names. Nobody can tell what these classes do without mapping each letter by hand, and they probably don't build against the regular Firebase SDK. I want these listeners written against the standard Firebase names. The subscribe flow must behave exactly as it does now.

`RemoteSizeListener` implements `q` and holds a `d` reference to the subscribed-count node. Its `b(a)` callback reads an integer count when `b()` says the snapshot exists. If `fragment.channelIds.size()` is less than that count, it gets `FirebaseRefs.subscribedListRef()` and attaches a `ChannelIdsLoadListener` through `b(...)`. Otherwise it sets `channelListLoaded` to true and calls `checkSubscribeLimit()`. The `a(b)` callback is empty.

The names map onto the Firebase API as follows:
- `q` is `ValueEventListener`, `d` is `DatabaseReference`, `a` is `DataSnapshot` and `b` is `DatabaseError`.
- The two callbacks are `onCancelled` and `onDataChange`.
- `b()` is `exists()`, `g(Integer.class)` is `getValue(Integer.class)`, and the attach call is `addListenerForSingleValueEvent`.

I'll rename only, keeping the comparison, the branches and the empty cancel handler the same. This is not the moment for logic changes.

`ChannelIdsLoadListener` takes a `RemoteSizeListener` and a `DatabaseReference`, so it has to be converted at the same time, and `SubscribeFragment` too. I still need to check that `FirebaseRefs.subscribedListRef()` returns a `DatabaseReference`, and that the rename of `userRef` to `getCurrentUserRef` reaches every caller.

A test should pin down two cases. When the remote count exceeds the local list size, a single-value read is attached to the subscribed-list reference. Otherwise, or when the snapshot does not exist, `channelListLoaded` becomes true and `checkSubscribeLimit()` runs.